The click-binding classes for our screens pass the clicked view through as a parameter named `p0` in every `doClick` override. The name says nothing about what the argument is, so these handlers are harder to read and review. Every `DebouncingOnClickListener` override across the binding classes should use a descriptive parameter name, with click behaviour left unchanged.

In the `_ViewBinding` classes, each button is found with `Utils.findRequiredView` and gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.onViewClicked`, or in one listener of `ExpandPhotoView_ViewBinding` to `target.onSharePicClicked`. In this class that holds for the firmware update, data update, online update and change buttons. The `p0` name is opaque but harmless. Renaming it to `clicked` says the argument is the view that received the tap. The parameter is local to each override, so nothing outside it depends on the name. The target methods, the view IDs and the debouncing behaviour the comments describe all stay as they are.

A shared helper or a single reusable listener would cut the repetition. It would also change the structure of every binding class, though, and here I only want to fix the naming. The rename has to be consistent across all the binding classes, including `RemoteDevFragment_ViewBinding`, `WifiListActivity_ViewBinding` and the others, so no `p0` is left behind. No new test is needed beyond compiling and checking that each button still reaches its handler with the right view.